In the RSD settings screen, tapping the version row does nothing, so users of the RSD version have no way to open the About screen with its help, version info and update check. Tapping that row should open the About screen. The Job 76 help/about test should then reach the About screen the way an RSD user does, starting from the settings screen, and not by starting the About screen directly. That way the test covers this path.

Right now MaSettingRsdActivity gives click listeners to layout_hw_update, layout_wifi and layout_reset, and it fills tv_version. But layout_version has no listener, so a tap on it goes nowhere. The fix is to register layout_version with the same m_onClickListener through ViewUtil.setViewListener. The listener's switch probably already handles that id by starting MaAboutActivity, or it needs a case for it. I still need to check that. Adding it to the shared listener fits how the other rows are wired, so I'd rather do that than hook up a separate handler.

In HelpAboutTest, the update-check test currently starts MaAboutActivity directly. I want it to go through the real path instead. It will set MaApplication.m_s32VersionType to 3 (RSD) and start MaSettingRsdActivity. Then it clicks layout_version and follows the started intent to MaAboutActivity. After that, the existing checks carry on: tv_version reads "1.0", and the upgrade server offers version code 2. The version type is static, so it has to be put back in the @After method alongside the restored folder paths. I'm resetting it to 1, which I assume is the default, though that's worth confirming. The test should prove that the tap really starts the About screen. A tap that starts nothing, or starts some other screen, must fail at the follow step.